On the main menu, the leave / cancel-leave button does not follow the check-in status the server returns. After a check-in request the menu redraws, but the button still reflects the old state. It should switch between "请假" and "销假" to match the server's answer, so users see their real leave status.

In MainMenuActivity the handler reacts to CommonService.USER_CHECKIN by calling initView() and nothing else. The status the server sends back arrives in msg.obj but is thrown away. initView probably reads the checkin status from the SystemParams held by the aid DB helper to decide whether to show leave or cancel-leave. That is why redrawing alone shows the stale value. Updating only a widget would also get overwritten the next time initView reads from storage. So I persist the value: load SystemParams from getAidDBHelper(), set the checkin status from msg.obj cast to Integer, and serialize the params with GsonUtils back under the system_config_param key. Then I call initView().

The cast assumes the service always puts an Integer in msg.obj for this message. I still need to check CommonService to confirm that, including on its error path. A test should send a check-in, let the handler run, and assert that the button text flips and that the stored system params hold the new status.